The shop detail page's test has to swap Robolectric's handling of the picture gallery's setSelection for its own shadow. Otherwise the gallery's selection callback fires inside the call instead of at the next layout, as it does on a device. Because of this, the test describes the emulator rather than the app. The gallery should behave the same way under test and on a device with no test-side override. The shop detail test should also check that tapping the gallery opens the big-picture viewer with the shop's pictures, since nothing covers that today.

Today ShopDetailActivityTest runs under a Config that installs PostedSelection, a shadow of AbsSpinner. It overrides setSelection and forwards straight to the real AbsSpinner method through a reflector with Direct. That skips ShadowAbsSpinner's own handling, so the OnItemSelectedListener is told of the new selection at the next layout, not inside setSelection. Only this test class gets that fix, so the gallery's real behaviour depends on the test harness rather than on ImageGallery itself.

The better place for this is ImageGallery. It can override setSelection(int) to call super.setSelection(position, false), which selects without animation. The selection notice then goes out with the following layout on the device and under Robolectric alike, because the two-argument form probably avoids the path the default shadow intercepts. That still needs a look against the Robolectric version in use. With that in place, the shadow class, its Config annotation and the imports it pulled in can all go: AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType and the static reflector import. Fixing the view also covers any other screen that uses ImageGallery, not just this test.

Dropping the animation is a small visible change. It only affects programmatic setSelection calls, though, and the gallery's fling handling is a separate path that stays as it is. I also have to make sure nothing relies on the listener firing synchronously within setSelection. The shadow already forced deferred delivery in this test, so the existing assertions should still hold.

While I'm in the discount-and-header test, I want to pin down the gallery's click. It should perform a click on R.id.ImageGallery_layout in the header, and the next started activity should be SeeBigImageActivity. Its "URLS" string-array extra should have length 2, matching the shop's pictures in the fake server data the test already uses. Other list-based tests should wait for their list views to exist, and for items of the right type, before reading them.